When a collection homes request fails, the result comes back with an error code but no property container. The manager silently drops it, so homes listeners never learn about the failure. Errors should reach listeners whether or not a container is present.

Right now onCollectionHomesRequestEnd returns early whenever the result is null or its getPropertyContainer() is null. The nonzero error-code check comes after that guard. So a failed request that carries an error code but no container never reaches onCollectionHomesError. That is probably the common shape of a failure, since there is nothing to return. Listeners that got a start event then get neither an end nor an error.

I'll reorder the checks rather than drop the container check entirely. First, bail only on a null result. Next, forward any nonzero error code to the homes listeners and return, leaving the cache alone. Only after that, bail on a null container, because the build step below needs one. A null container with error code zero is still dropped silently, and I'll note that in the comment. A test should pin down three things. A result with a nonzero code and a null container notifies every homes listener with that code. A zero code with a null container notifies no one. A normal result still builds as before.